The pattern screen's item click listener is out of step with the rest of the battery pattern code. It still reads from the old holder and item types and swaps raw hex image IDs. Tapping a pattern entry should flip its level between 1 and 0 and show the matching on or off toggle image. It should use the same mode types as the activity, which now loads these entries through BatteryPrefs.

At the moment the listener casts the view tag to PatternViewHolder and casts its generic item field to BatteryItem. It then flips value between 1 and 0 and sets the arrow image using the literal IDs 0x7f0200e9 and 0x7f0200e7. BatteryPatternActivity now fills pattern.modeInfos with BatteryModeInfo entries from BatteryPrefs, so the listener should work with that type. I am moving it to a PatternDetailHolder, whose typed detail field removes the cast, and I read and write level. The image view is now named toggle. I am swapping the hex IDs for R.drawable.time_off and R.drawable.time_on. Named resources are clearer than literals and don't break when resource IDs are regenerated. Those names suggest a plain on/off toggle rather than an arrow.

The logic stays the same: level 1 becomes 0 with the off image, 0 becomes 1 with the on image, and any other level is left untouched with no image change. The early return after the first branch still matters, because without it an item just set to 0 would fall into the second check and flip straight back to 1. The adapter that creates the views probably needs to tag them with PatternDetailHolder and expose detail and toggle. I still need to check that. A test should confirm that one tap toggles each way exactly once and sets the matching drawable. It should also confirm that an unexpected level is left alone.